Code outside the log writer that needs to locate an application's trace log files (the directory, and the file name prefix for a given level or kind) has to reach into low-level file-naming helpers. It should get these from the writer, so that readers and uploaders always match where the writer writes.

The log directory and the per-level file name prefix are computed by FileNames.getLogDirectory and FileNames.buildFileNamePrefix. Any caller outside the writer, such as code that reads or uploads trace logs, probably calls these directly, which ties it to the naming helper rather than to the writer. I want FileLogWriter to be the entry point. I'll add two static methods that take an Application, plus a level string for the prefix, and delegate straight to FileNames. Delegating instead of copying the naming logic keeps a single source of truth, so the writer and its readers cannot drift apart.

One detail needs care. The second method is called logFilePathFor, but it returns a prefix, not a complete path. Its doc comment has to say that clearly, so callers append their own suffix or match files by prefix. Existing callers that use FileNames directly still need a look before they are switched over. A test should check that both methods return exactly what FileNames gives for the same application and level. It should also check that a file the writer actually produces sits in that directory and starts with that prefix.